The favorites model has local variable names that read badly. In hasOffer, the query builder is called "condition", and in deleteByUser, the stringified user id is called "userId1". A reader has to stop and puzzle over these names. They should say what the values are, and the methods should behave exactly as they do now.

hasOffer creates a QueryBuilder for Favorite and stores it in a variable named condition. It then turns a null userId into 0, as its own comment says deleteByOfferId and deleteByUser also do, and checks whether getFirst returns a row. The name is misleading, because the object is a builder and the condition is the where-string passed to it. deleteByUser stores the stringified id in userId1, which looks like a leftover from an automated extract-variable step and says nothing. hasOffer already names the same value userIdString, so I'll use that name in deleteByUser too and rename condition to builder.

These are purely local renames, so nothing outside the two methods has to change. The query text, its arguments, the null-to-0 fallback and the use of getReadableDatabase for the delete all stay exactly as they are. I'm not touching anything else here. A test would only need to confirm that hasOffer and deleteByUser still match rows stored under user 0 when they are given a null user id.